When the oldest order lookup fails in the LNP reversal port-in inform step, the error is only printed. The step then continues with a blank Order and reads its products, which produces misleading downstream failures. The lookup failure should stop the step. Separately, the GUI description on wrapped errors shows a useless array reference instead of a readable message.

Right now the call to getOrderFromRefId with ref id 21 is wrapped in a try that catches RemoteException and AbiException, prints the stack trace, and moves on. oldestOrder keeps the empty Order it was initialized with, and later code reads its products anyway. The result is a confusing secondary failure, or silently wrong data, instead of the real cause. I'll rethrow instead. The AbiException goes out as-is, and the RemoteException is wrapped in an AbiException so the method's throws contract still holds. I'm keeping the printStackTrace calls and fixing the comment so it no longer describes a blank order being read. A test should make the lookup throw and check that the step propagates an AbiException without touching products.

In the error-to-GUI block, both fallback branches call getStackTrace().toString(), which prints an array identity and not text. The localized-message branch should use getLocalizedMessage(), and the last branch should use the exception's toString().